The repository test builds its dependency chain with types and helpers that have opaque, unreadable names: `l.a.a` for providers, `h.b.d_2` for wrapping the Application, and `h.b.b.a` for caching. The rest of the DI code is moving to the standard Dagger and javax.inject names. This test needs to compile against that code and read the same way, so the chain it wires up is clear and still matches what the app component builds.

`buildRepository` rebuilds the chain the app component uses by hand. It wraps the Robolectric application in an `h.b.d_2`. It wraps `PreferencesModule`, `OkHttpClientProvider`, `BasicAuthInterceptor_Factory`, `RetrofitProvider` and `RepoServiceProvider` in `h.b.b.a` so each gives back one shared instance. It then takes the session from the same cached provider that the interceptor reads. Those factories now implement `dagger.internal.Factory` and take `javax.inject.Provider` in their constructors, so the test's `l.a.a` declarations no longer line up. The natural counterparts are `InstanceFactory.create` for the fixed application instance and `DoubleCheck.provider` for the single-instance wrappers. I'm switching the `appProvider` field and the local provider variables to `Provider`.

I'm deliberately keeping the wiring shape unchanged rather than rewriting the test around a built component. The comments say the construction-order issues in the component leave fields null early, so hand assembly stays the more predictable route. Caching matters here: `PreferencesModule` and `OkHttpClientProvider` build a new object on every `get()`. Without the `DoubleCheck` wrap, `session` would be a different `ApiClient` from the one the interceptor uses. The client stays a raw `Provider`, as before. The tests should still show that calls through the repository carry whatever the test sets on `session`.